The compass code uses confusing, inconsistent names. There is a `myddirection` field, a `mydPaint` field, and a field named exactly like its class `ImageCompass`. There is also an oddly cased `sensoRArg` parameter and an exception variable `E`. The code should follow normal Java naming conventions so it is easier to read and maintain. Behaviour must not change.

`ImageCompass` stores the heading in a package-private field `myddirection`. `onDraw` reads it to rotate the canvas, and `setDirection` writes it. It also holds a `mydPaint`. In `CompassActivity`, the field `ImageCompass` shadows its own type name, and `onSensorChanged` takes `sensoRArg`. In `sirenler`, the catch variable is `E`. None of this is wrong at runtime, but the names are unclear and break camelCase rules. I'll rename them to `myDirection`, `myPaint`, `imageCompass`, `sensorType` and `e`. This is a pure rename, so no logic moves.

The catch is that `myddirection` is package-private and the compass test reads it directly through `igne.myddirection`. Its three assertions (123 after 123.6, still 123 while stopped, 200 after resume) have to use the new field name or the test won't compile. I could add a getter instead, but that goes beyond a rename. Keeping the test asserting the same truncated values confirms that behaviour is unchanged. Other users of the old names probably need a quick search too.